The member contact screen's view model no longer fits the rest of the project. Its dependencies are typed with an unclear placeholder, it calls repository methods by meaningless names, and it still expects the old Success/Failure response wrapper and older base-class helpers that its sibling view models no longer use. It needs to work against the real member-contact and caution-statement repositories and the kotlin-result Ok/Err results. When registration fails, the failure sent to the screen should carry the actual error, so the UI can react to what went wrong instead of receiving only a generic signal.

Right now `MemberContactViewModel` takes two constructor dependencies typed as `s_2`, a name whose meaning is unclear, and calls `d(action.hospitalName)` on one and `g()` on the other. The results are matched as `response.Success` and `response.Failure`, with the payload read from `.data`. It registers its effect channel through `channels()`, tags the logger with `tag()`, and chains the register action through `flatMapLatestAction`. Neighbouring view models such as the Instagram and e-gift ones are moving to a `channels` property, a `logTag` property and `com.github.michaelbull.result` Ok/Err, so this file is the one still on the old shape.

The fix is to type the dependencies properly. `registrationRepository` becomes a `MemberContactInfoRepository` and its call becomes `updateMemberContactInfo(action.hospitalName)`. `localStorage` becomes a `CautionStatementRepository` read through `getCautionStatementLocal()`. Both `when` blocks then switch to `is Ok` / `is Err`, reading `.value` instead of `.data` and keeping `.error` for the failure case. I could wrap the new repositories so they keep returning the old Success/Failure types, but that only puts off the migration. Matching on kotlin-result directly is what the e-gift view model already does.

The register flow keeps its shape. Inside `flatMapLatest` it emits `Result2.Empty` before the call so the state shows loading, then `Result2.Content` or `Result2.Error`. Using the latest-wins operator means a new `RegisterMemberContact` action still cancels any request in flight. The `Result2.Error` branch currently sends the `MemberContactError` object, which drops the cause. I'll send `MemberContactFailure(result.error)` instead. That class is already imported and already wraps an error, so the `event.MemberContactError` import can go. The effect channel stays `Channel.UNLIMITED`, so sending never suspends the collector.

In the caution-statement mapping, `NoteIntroDetailUI` now exposes `title` rather than `subTitle`, so the `it.title` assignment needs the new parameter name. The null-chain behaviour stays as it is. If the value, `notes` or `contactLensRegister` is null, the state's `contactLensRegister` becomes null and replaces any earlier value, as the existing comment says. Outside this file, whatever builds this view model has to pass the real repository types. Any screen code that handled `MemberContactError` needs a look so it handles `MemberContactFailure` instead. Anything else reading `subTitle` on `NoteIntroDetailUI` probably needs the rename too.

A test should check a few things. A register action emits `MemberContactLoading.INSTANCE` and then the content effect when `updateMemberContactInfo` returns Ok. An Err from it produces a `MemberContactFailure` on `effectChannel` that holds the same error object. A second action sent while the first is in flight cancels the first. On the caution side, an Ok whose `contactLensRegister` is present fills `title`, `description` and the mapped links into `uiState`. An Ok with null `notes` leaves `contactLensRegister` null. A restored state should still start with loading off.